The home screen's "停车场剩余车位" label always shows 182. That number is fixed text, not data from the server, so residents see a free-space count that has nothing to do with their site's parking lots. The label should show the real number of free spaces for the current site: the total across all of that site's lots, matching what the other home screen shows. It should fill in when the screen opens and update whenever the home data is refreshed. Until a count arrives, the label should not show a made-up figure.

Right now `setupParkingCountText` builds a `SpannableStringBuilder` from the literal "停车场剩余车位 182". It colours and sizes two fixed ranges: 0 to 7 for the caption and 7 to 11 for the space plus "182". The comment above it already says that changing the text means moving those indices. The method is called once during view setup, with nothing fetched and nothing passed in. The number is placeholder text that never changed, so it is simply wrong for any real site.

I want the method to take the count as a string, append it after the caption and the space, and apply the red/46dp styling from 7 to `ssb.length()`. That way the span follows whatever length the number has. The caption range 0 to 7 stays as it is, and so do the height, margins and padding calls. Calling the method more than once is fine, because it rebuilds the whole text each time and the layout calls just set the same values again.

For the data, I will follow what the main activity's home screen probably does: query the parking endpoint (`R.string.url_parking_count`) with `siteId` set to `UserInfo.siteId`. Then I parse the list with `JsonUtils.parseListJson` into `ParkingLot` objects and add up `getTotRSpace()` across all lots. I'll use the same Retrofit/`ApiService.getWithQuery` call that this fragment's other loaders use, with `LifecycleTransformers.bindToLifecycle`, so a response that arrives after the fragment is gone does not touch the view. I'm not adding any caching or keeping the last value. A failed call does nothing, and a null `json` or null `getObjs()` leaves the label unchanged. That is better than overwriting the label with 0, which would look like a real answer when the lots may in fact have space.

When the view is first set up, I'll call `setupParkingCountText("")` and then start the load. That shows only the caption until the sum arrives, instead of 182 or a fake zero. With an empty count the string is eight characters long, so the red span covers just the trailing space, which is harmless. `SPAN_EXCLUSIVE_INCLUSIVE` on the spans means text added at the end would take the red, large style. I'm rebuilding the whole string anyway, so I don't depend on that.

The count also has to refresh together with the rest of the home data. There are two places that currently reload operate items, the access list and the car list: the pull-to-refresh handler and the event-driven case further down. I'll add the parking load to both, so that a site change or a manual refresh does not leave a stale count from an earlier site. I also need the `ParkingLot` import. I still need to check that `ParkingLot` exposes `getTotRSpace()` as an int and that the URL resource points at the right endpoint.

A test should check these things. With a stubbed server returning several lots for the current site, the label should read the caption followed by the exact sum of their `totRSpace` values, and the number should carry the red colour span from index 7 to the end. After the stub changes and the home data is refreshed, the label should show the new sum. A failed or empty response should leave the label as the caption only, with no 182 and no 0.